Opening a short video in the player crashes when the feed entry has no size information. The page layout sizes the cover image from the video's width and height, and a video whose width is missing (zero) makes the player fall over instead of showing anything. Such videos should open normally, with the cover filling the whole page the way tall videos already do. This matters because the feed does not always report dimensions, and one such entry can currently take down the whole player. A test should cover an unsized video.

In TiktokAdapter the page's thumbnail layout always gets MATCH_PARENT width. If the video's height is 720 or more, the height is MATCH_PARENT as well. Otherwise the height comes from the screen width times the video height divided by the video width, using integer math. The existing comment already admits that a zero width throws ArithmeticException. A bean whose feed left out the size has width and height both zero. Zero height fails the 720 check, so the code falls into the division and crashes while the page is being built.

The least surprising fix is to let a zero width take the same branch as tall videos, so the cover fills the page. I could default the width to some nominal value, or clamp the ratio. Both would invent an aspect ratio we don't actually know, and with height also zero the result would be a zero-height thumbnail, which is worse than a full page. Adding the width check to the existing condition keeps the known-size paths exactly as they are. I'll also reword the comment so it no longer describes the crash. A negative width isn't handled by this change. I'd guess the feed never produces one, but I haven't confirmed that.

For the test in ShortVideoTest, I'll open the news database the way the main screen does before arriving here. I'll give ShadowMediaPlayer media info so playback can proceed, and put a single TiktokBean with an id and a content-server URL, but no size, into VideoVM's video data. Then I'll launch ShowVideoActivity with that id as the "index" extra and wait until ShowVideoActivity.mCurId matches. The test pins down that the first pager child's TiktokHolder has a thumbView whose layout height is MATCH_PARENT. That proves the page was built rather than crashing, and that the cover fills the page.